The friend-suggestion reducers refer to the fields of FriendsSuggestionState by several different names (event, uiEvent, suggestionStatus, itemsList, userRows, suggestions, and so on), and some treat rows as nullable. Every reducer should use the state's one set of field names and non-null rows, so the feature builds and behaves the same everywhere.

Right now this LoadMore reducer takes a List<UserRow?>, dedupes it with distinctBy on the id, keeping the first of each, and copies the result into itemsList. It also sets event to LoadMore and clears isAffirm and isLoading. Other reducers set the same concepts through uiEvent, suggestionStatus, userRows, suggestions, isChecked and other names, so they cannot all match one data class. I'll use the state's names throughout: uiEventName, contactsList, showShimmer and loadingItems here, and totalResults, position and amIFollowing elsewhere. I'd rather align the reducers to the state than add aliases that keep two vocabularies alive.

contactsList holds non-null rows. The unfriend reducers already pass a List<UserRow>, and the dismiss reducer stops casting to MutableList<UserRow?>. So this parameter becomes List<UserRow>. Callers that build nullable lists still need a look. The safe call in u?.id is redundant after that and can become a plain access. The header comment should say "shimmer" instead of "affirm". A test should check that duplicate ids keep only their first row and that uiEventName becomes LoadMore. It should also check that showShimmer and loadingItems end up false.